Several Kotshi-generated JSON adapters, including the weight info summary adapter, build their parameterized List<T> types through a helper, access22302.setIconSize, whose name gives no hint of its purpose. Anyone reading or debugging these adapters has to chase that helper to learn that it only builds a List-of-element type for adapter lookup. The adapters should build these types through Moshi's standard, well-known API, with the same runtime behavior, so the code is readable and no longer tied to an unclear internal helper. This should be consistent across every adapter that currently uses the helper.

In the weight info summary adapter, the init block builds four list types, for light, medium, heavy and other weights. Each one is built with access22302.setIconSize(List::class.java, WeightData::class.java), cast to Type, and passed to reader.accessgetALLcp together with an empty annotation set and an interned field name. From the arguments, setIconSize is probably just a parameterized-type factory. Its name says nothing about that, so every call site reads as something it is not.

My plan is to call Moshi's Types.newParameterizedType with the same raw type and type argument, import com.squareup.moshi.Types, and drop the o.access22302 import. I could instead rename or wrap the helper, but that would keep a custom indirection for something Moshi already provides under a name Kotlin and Moshi developers recognize. I'm keeping the existing "as Type" casts. They should be redundant, but leaving them keeps the edit minimal. The name decoding through decodeString and decodeBytes, and the accessgetALLcp lookups, stay exactly as they are. One thing to confirm first: setIconSize should have the same (Type, vararg Type) contract as newParameterizedType. Moshi's version validates its arguments, so if the helper skipped that validation, a malformed input could now throw. With List and WeightData as arguments, that shouldn't come up.

The same pattern appears in many sibling adapters: leaderboard preview, guidance week, privacy location prompt, Jwk, users in session, legal contract documents, more classes, post-class recommendations and target metrics. Each needs the same swap and the same import change. After that, I'll search for any remaining uses of access22302 before deciding whether the helper itself can go. A test should deserialize a WeightInfoSummaryData payload containing all four weight lists and check that each list comes back with WeightData elements. That confirms the generic type still resolves to the same adapter as before.